In ActorTable, the calls that refresh a tile's ground-item pile after an item is added or removed go through `ItemPiles.processTileObjects`, and a removed item is detached with `unlink()`. Neither name says what the step does. The ground-item refresh should be reached through a clearly named scene-level operation, and node detachment should use the node-unlinking name. This matters as part of a wider effort to give the client's movement, camera and scene members names that match their behaviour.

When a ground item is spawned or removed on a tile, the code in ActorTable works on the deque at `client.tileObjects[plane][tileX][tileY]`. It calls `addTail` when adding and detaches the matching entry when removing. It clears the slot to null when the pile empties. Then it calls `ItemPiles.processTileObjects(tileX, tileY, key)` to rebuild what the tile shows. The comment near the first call says the pile is reprocessed whether or not a match was found, but only when the tile already had a deque. That behaviour has to stay. What changes is the naming. I'm moving these call sites to `SceneBuilder.updateGroundItems`, which says what the step is for. The removal branch's `item.unlink()` becomes `unlinkNode()`. The other files in this rename, such as `pushStep`, `teleportTo`, `targetPixelX` and `canMove`, follow the same approach.

I'm keeping every trailing integer argument (1559205756, 422616120, 913702448, 1171247072) exactly as it is, because I don't know how the callee uses them. Each call stays in the same place relative to the early returns. I still need to look at the rest of the project for other callers of the old names and for any subclass overriding `unlink`. A test should check that adding an item and removing the last item each trigger exactly one ground-item refresh for that tile. It should also check that the empty-pile slot is still nulled.